Running the Robolectric job tests one after another is unreliable. Some tests close the screens they open and others do not, and each test class that does has its own way of doing it. When a screen, a dialog or a late server reply outlives its test, Robolectric can lay it out while setting up the next test, before an application exists, and that test fails with an NPE in ShadowActivityThread.currentApplication. Every screen and dialog a test opens should be ended, and its requests allowed to finish, once the test is over, in every test class.

Right now PublishJobsTest keeps its own list of ActivityController objects. It fills that list through private helpers: open follows the activity that another one started last, and show builds an activity from an intent. An @After method called closeScreens reverses the list and calls pause().stop().destroy() on each entry. publishTab also builds WelcomeActivity directly with Robolectric and adds it, along with the TabHomePage controller from logInToHome, to the list by hand. MessageJobsTest has its own copy of the same idea, using open and follow and calling close(). Other tests, such as SearchJobsTest and StartJobsTest, call Robolectric.buildActivity or the base class's launch and next. None of those are tracked, so their screens are never ended.

The cause is that cleanup is opt-in and lives in each test class. Every path that goes through the base class leaves windows behind, and no class dismisses dialogs or waits for outstanding replies. Whatever is left over can run during the next test's setup. I want the tracking in StubServerTest itself. It gets a screen helper that builds, sets up and records a controller. launch and next go through that helper, and so does logInToHome for the TabHomePage controller. stopServer dismisses the shown dialogs, closes the screens in reverse order, waits for replies, and then clears the list and stops the server in a finally block.

With that in place, PublishJobsTest should stop doing its own bookkeeping. If it kept its list and its @After, every screen would sit in two lists and be torn down twice: once by the subclass's @After and again by the base class's, which JUnit runs afterwards. So the screens field, closeScreens, open and show all go. Each call to open becomes next, which behaves the same way but also fails with "no activity started" when no intent is waiting, where open passed null along. The one call to show becomes launch(SelectCarTypeActivity.class, intent). That call returns the typed activity, so the cast is no longer needed. In publishTab, the welcome screen needs its controller for welcome.get(), so it uses screen(WelcomeActivity.class, null), which matches the old build without an intent. homeScreen no longer needs to be added by hand, because logInToHome already records it. The unused Robolectric and Collections imports go too, along with ArrayList if nothing else still uses it.

One edge case is the lifecycle state at teardown. editFromList pauses homeScreen and resumes it again, and screens can be finished by the app itself, as when the list screen finishes after the edit tap. The old teardown always ran pause, stop and destroy in that order. close() probably adapts to whatever state each controller is in, which makes it the safer choice for these paths. I should check that close() copes with an activity that has already finished.

The base-class list is static, because screen is a static helper that the static launch and logInToHome call. That makes it important to clear it in the finally block, so a failure during teardown cannot carry stale controllers into the next test. The @Before in PublishJobsTest that resets the ActivitysManager instance stays as it is. MessageJobsTest, SearchJobsTest and StartJobsTest need the same move onto launch, next and screen.

For verification, each publish test (J6 and the brand and car-type flows) should still pass, now using next and launch. More importantly, running the whole suite in sequence should no longer hit the currentApplication NPE while the next test is being set up. A test that leaves a dialog open and then ends should not affect the test that follows it.